The nursery tests lean on member accounts that the backend's seed data happens to contain, and they call the backend's own API directly to refuse a seedling. When the seed changes, these tests break. Each test that needs a member or a refused seedling should set that state up itself, through the test harness, without depending on fixed seed accounts.

Right now `nurseriesListTheirSeedlingsWhichTheOwnerPromotesAndFilters` logs in as `MEMBER`. That is a constant in `NurseryTest` meant to be a member in the backend's seed. The refused-seedling test calls `NurseryApi.refuseSeedling` straight from `backend`. The first ties the test to seed data and the second ties it to a backend class. Once the seed no longer supplies members, or the test shouldn't import backend internals, both break. My plan is to give TestApp two helpers. `makeMember` marks a phone's account as a member in the server's store, and `refuseSeedling` sets a seedling's status and reason. The test then calls `TestApp.makeMember` with its own fixed phone and signs in afterwards, so the session stores the member flag the way the login screen does. The order matters: making the account a member after sign-in would probably leave a stale session.

The number I pick must not clash with the one `MarketingManagementActivityTest` uses. Once nothing refers to `MEMBER`, `MEMBER2` and `MEMBER3`, they go away, along with the `NurseryApi` import. The tests must still show that a promotion by this member works and that the refusal reason is displayed.